When tapping Done in the editor fails to write the image (for example, the output folder can't be created), the failure is only logged: the progress dialog still appears and the save/share screen opens with nothing saved. The user should instead see that saving failed and stay in the editor.

Right now create_Save_Image captures the layout into Appzone.finalBitmap, calls saveImage, then always shows the progress dialog and sets isClickedAds, which leads on to SaveShare. saveImage returns nothing and catches every exception with just printStackTrace, so the caller can't tell that a write failed. The stream is also closed only on the happy path, so if compress or flush throws it never gets closed. I'll make saveImage return a boolean and, on failure, show a toast reading "Image could not be saved". I'll wrap the stream in try/finally so it closes either way. create_Save_Image will return early on false, before the dialog appears and before isClickedAds is set. Putting the toast inside saveImage keeps the message next to the catch. The comments on both methods need to describe the new behaviour.

For a test, I can force the failure by creating a plain file named Appzone under external storage, so the directory can't be made. Then I tap tv_done, advance the looper by two seconds, and assert that the toast text matches and no activity was started. I delete the blocker file before the existing offline/online checks run.

Separately, the white inset rectangle computes its top from width rather than height. I'll fix that and correct its comment too.